The diary store's password handling is named as if it dealt with entry names, folders and titles. Readers of the encryption and login code are misled about what value feeds the cipher key. The names should say what they hold, with no change in behaviour.

Today `decrypt` in this legacy AES subclass checks whether `DiaryStore.getCurrentName()` is empty. If it is not, it decrypts with `getKey` built from that value. On failure it retries with `getLegacyKey` on the same value, and if that also fails it logs "Decrypt Error". The value behind `getCurrentName` is the user's password: `selectEntry` stores it and rehashes it when the stored hash was made with a method other than the default, and `saveEntry` takes a password and a hint. So the naming in `DiaryStore` is the problem, not the logic. I am renaming the store's fields and methods to password, hint and hash terms. Every caller has to follow in the same step: the base `AesEncryptionMethod` `encrypt`/`decrypt`, this subclass, and `LoginActivity` with its hint and recovery lookups. Other callers probably exist and still need a look.

I could keep the old names as thin aliases to shrink the change. That would leave two names for one value, and the wrong one would keep spreading, so I am switching callers outright. This method keeps the same structure: the emptiness check, trying the current key first, then the legacy key, then logging. An empty password still leaves the input untouched. A test should pin down four things. Text encrypted with a set password decrypts back. Text made with the legacy key still decrypts through the fallback. An empty password passes the input through. Text neither key can handle is logged rather than thrown.